The home translate panel has two problems. On a fresh install, before any text-size setting has been saved, the input box and the result text come up at size zero, so nothing typed or translated can be seen. Also, the voice translation button is tied to a speech SDK package the project no longer uses. It needs to work with the current Baidu speech client, still translating between the chosen left and right languages. When no size has been saved, the layout's own text size should stay in place. Both the voice feature and readable text on first launch are core to the panel.

Right now `initFontSize` always calls `et_content.setTextSize` and `tv_result.setTextSize` with `SizeUtil.setFontSize(getActivity(), 48)`. That helper scales 48 by the stored rate under `MyConstant.TEXT_RATE`. When no rate has been saved, it gives 0, so on first launch both views are set to size zero. The simplest fix is to skip the call when the stored rate is the empty string, which leaves the size from the layout XML in place.

I could instead change `SizeUtil` to fall back to a default rate. But other screens probably call it too, and a shared default might not match each layout's own size. Guarding here keeps the fix local. The condition depends on `SpUtils.getString` returning "" for a missing key. I believe it does, but I still need to check that it can't return null. If it did, the guard would let the zero size through.

The voice side is built on `TransAsrClient`, `TransAsrConfig` and `Language` from `com.baidu.translate.asr`. The project now builds against the speech client under `com.baidu.asr.client`, so the fields, imports and `initClient` need to move to `AsrClient`, `AsrConfig` and its `model.Language`. The constructor shape stays the same: app id, secret key, then context plus config. The recognize listener keeps its (type, result) lambda, so the append-partials and replace-on-final handling stays as it is.

The start path needs more than a rename. `startRecognize(leftLang, rightLang)` becomes `start(...)`, which takes the languages' values, so I pass `leftLang.getValue()` and `rightLang.getValue()`. `stopRecognize` on the client becomes `stop()`. The config setters map to `setAutoStop` for the auto-read preference, `setEndTimeout(1)` in place of the English TTS type, and `setSoundStart` for the start tone. Two of these are not true equivalents. The new client has no auto-play TTS or English voice type here, so the auto-read flag now drives auto-stop instead. I should look at whether auto-read playback needs handling elsewhere. The old Chinese comments above those calls no longer describe what they do. The code that fills `leftLang` and `rightLang` must produce the new `Language` type, and that code still needs a look.

Tests should run under Robolectric with camera and audio permissions granted, starting `MainActivity` with its hosted fragment. One test should cover the size fix: with no text rate stored, the input and result views keep a non-zero size, and with a rate stored, the scaled size is applied. Another should cover the voice path: starting recognition passes the language values to the client, partial results append to the input box while a final result replaces it, and stopping ends the session. Preferences and the record DAO must be cleared between tests.